The hashed data map from `Maps.createHashedDataMap()` compares keys by reference. Callers who key it with value objects, such as freshly built pairs or strings, never find entries stored under an equal but distinct instance. It should look keys up by equality instead.

Today the private `HashedMap` inside `Maps` keeps its entries in an `IdentityHashMap`, so a `get` succeeds only when the caller passes the same instance used for the `set`. For nodes and edges that is fine, but any caller that builds an equal key again on lookup gets back 0, false or null, as if the key were unset. Switching the backing store to a plain `HashMap` makes lookups follow `equals`/`hashCode`. I'm not adding a second map type next to the identity one, since the factory's documented purpose is a general keyed map. The Javadoc should say that keys are matched by equality, and that nodes and edges are matched by themselves.

Nodes and edges keep working only if their `equals` and `hashCode` are still the identity defaults. I need to check that in the base classes. Mutable keys whose hash changes after insertion become a hazard under `HashMap`. Callers that relied on identity with distinct-but-equal keys would now collide, so their uses need a look. A `null` key is accepted by both map types. A test should store a value under one key instance and retrieve it with an equal separate instance. It should also confirm that node keys and unset-key defaults behave as before.